After switching the home screen to Markets mode, the home lists still need checking. They should show market content, for example "Dark Chocolate". The cards in the nearby list should open the market's page. Today nothing guards this, so a regression in market mode on home could go unnoticed.

HomeTest already covers the restaurant side of home. Tapping the first item of rv_fh_offers opens OrderActivity, rv_fh_food_types opens AllRestaurantsFragment in "details", and rv_fh_nearby opens RestaurantFragment in "container". Nothing exercises the Markets toggle. I want a test that starts the phone, taps the "Markets" text and goes back to home. It then asserts that "Dark Chocolate" appears among the visible texts, which shows the home lists were refilled with market data rather than left on restaurant data. Then it taps the first nearby card and expects MarketRankingsFragment in "container".

I reuse the existing tapFirst helper rather than writing custom view matching, so the new check reads like the neighbouring restaurant assertions. I pass phone.texts() as the failure message so a miss shows what was actually rendered. Whether back() after tapping "Markets" truly lands on home in market mode still needs a look. The test needs an import of MarketRankingsFragment.